The tests for the wallpaper creation manager screen repeat the same setup in each test. Each one writes a green PNG into the used-wallpaper folder, builds the activity from the plain intent, and measures and lays out the decor view at 1080 by 2400. These blocks are copied word for word, so a change to the fixture or the screen size has to be made in every test and can drift between them. Please factor out the shared setup so each test only states what is special about it. What the tests check must stay the same.

Two tests in WallpaperCreateManagerActivityTest build the same scene by hand. The first saves one picture named 20261214_120000.png and adds a notes.txt that is not a wallpaper. The second saves three pictures, 20261214_120001 to 20261214_120003. Both create each picture the same way: a 90 by 200 ARGB_8888 bitmap erased to green and compressed to PNG at quality 100 into the file's output stream. Both then build WallpaperCreateManagerActivity through Robolectric with a plain Intent and call setup(). They measure the window's decor view with exact specs of 1080 by 2400 and lay it out at 0, 0, 1080, 2400, so the RecyclerView has real children to count.

The duplication is the whole problem. Nothing is broken, but a second copy of the layout code means a change to the simulated screen can silently apply to one test and not the other. The other test classes being tidied alongside this one follow the same pattern: a private helper near the bottom of the class with a doc comment saying what real situation it mimics. I'll match that style here.

I'll write two helpers rather than one. The picture-saving step is used in different numbers: once with a kept reference in the first test, three times in a loop in the second. So it should take a File and return the same File. That lets the first test write `val created = savePicture(File(dir, ...))`, and the loop just ignores the return value. Using `file.also { }` gives that neatly. The second helper opens the activity and lays it out, then returns the activity typed as WallpaperCreateManagerActivity, since both tests call findViewById on it straight away. I considered a single helper that also creates the directory and files. But the tests differ in what they put there: one adds notes.txt to prove non-PNG files are ignored. Folding that in would need parameters that hide the point of each test. Keeping the fixture writes visible in the test body keeps intent readable.

The directory setup and the try/finally that clears the robolectric.createActivityContexts property stay in each test as they are. The layout helper gets the application from RuntimeEnvironment itself rather than taking it as a parameter, so its call sites stay bare. The tests still compute `app` locally for the directory path, and that is fine.

For edge cases, order matters. Files must exist before the activity is built, because the screen probably reads the folder when it starts. The helpers keep that order because the test body saves the pictures first and then opens the screen. The picture bytes must stay identical, meaning the same size, colour and format, so any assertions on thumbnails or file recognition behave as before.

No production code changes. The test is that both existing tests still pass unchanged in their assertions. The first still sees a visible list and a hidden empty view with only the PNG counted. The second still gets three children from WallpaperGridAdapter after layout at 1080 by 2400.